The change-password screen's binding class no longer fits the rest of the project. The change-password view model now lives in the `account` package, and the abstract binding it extends declares that type. The implementation still refers to the view model at its old location, so its overrides no longer match. Its click callback also uses an old method name. The other screens' bindings now implement the shared click listener's method under its current name. The screen needs to build again and behave exactly as before: the two-way password fields and the change button still work.

The implementation names `app.changepassword.ChangePasswordViewModel` in every place that touches the view model. That covers the three inverse-binding listeners, which read the text of the current, new and repeated password inputs and push it back into the matching `MutableLiveData`. It also covers `setVariable`, which casts the variable for id 11, and `setViewModel`, which stores the view model and sets dirty flag 0x8. The remaining two are the local in `executeBindings` and the local in the click callback. The abstract `ChangePasswordBinding` now declares its protected field and its abstract `setViewModel` with `account.ChangePasswordViewModel`. Because of that, the override here neither matches the base signature nor assigns cleanly to the inherited field.

The cause is only the package move, so the fix is to retype every one of those references to `account.ChangePasswordViewModel`. I considered leaving a class behind in `app.changepassword`, either a subclass or a forwarding class, so the binding could stay as it is. Java has no type aliases, so that leaves two distinct types. The base class's declarations would still force the new type, and the cast in `setVariable` would fail for anything that isn't the `account` class anyway. Keeping one type throughout is the only consistent option.

The click callback is the second problem. The other bindings that implement the shared item-click listener now override `onItemClick(int, View)` rather than `_internalCallbackOnItemClick` or similarly named methods. That strongly suggests the interface method itself was renamed. This class still overrides the old name, so it would leave the interface method unimplemented and carry an `@Override` with nothing to override. I rename the method and leave its body alone. It reads `this.viewModel` into a local, checks it against null, and does nothing when no view model is set, as the existing comment says.

Nothing about the binding's behaviour should move. The variable id stays 11, `setViewModel` still marks flag 0x8, and each inverse listener still bails out when the view model or its LiveData is null. The listeners still write the input's text string when both exist. One edge case: a caller passing an object of the old class through `setVariable` would now hit a `ClassCastException`. Any such call site has to move to the new class.

Other pieces probably need a look alongside this. The layout XML declares the `viewModel` variable's type, and it likely still names the old package. The fragment or activity that calls `setViewModel` needs the new import. Any generated listener wrapper that invokes the callback by its old name also has to agree with the renamed interface method. I also want to confirm that the other bindings' renames are consistent, so that nothing still calls the old name.

A test should set an `account.ChangePasswordViewModel` through `setVariable(11, …)` and expect true, and expect false for any other id. After executing bindings, typing into each of the three password inputs should update the corresponding LiveData on the view model. Calling `onItemClick` with no view model set should do nothing and not throw. With a view model set, the click should reach the view model's change action, checked against what that view model exposes.